On the audio recording screen, pressing "done" while a recording is still running returns the clips without the current one, and the recorder is never released. Closing the screen any other way also leaves it running. The in-progress clip should be kept when the user taps done, and the recorder should always be released when the screen goes away.

Right now the done button's click handler just puts `clips` into the result intent as "entity" and finishes, whether or not `recorder` is non-null. A non-null `recorder` probably means a recording is in progress, and stopping it is probably what the `record` button does when pressed again, which also adds the clip to `clips`. That needs a quick check. If so, simulating that tap with `record.performClick()` before building the result reuses the existing stop-and-save path. I prefer that to copying its logic into the done handler.

The activity also has no `onDestroy`, so leaving through back or the system kills nothing. I'll add one that calls `recorder.d()` when `recorder` is non-null. The name is unclear, but it appears to stop or discard the recorder. I'll swallow any exception, drop the unfinished clip, then null the field. A test should check that tapping done mid-recording returns the extra clip, and that destroying the activity while recording releases the recorder without crashing.